In the LineFollower activity, the method that removes a plugin's files, re-adds it locally and then updates and re-registers its stored record is called showMe. That name says nothing about what it does, and the local variable for the record (pinfo) is cryptic as well. I want this code renamed so a reader can see the purpose from the method signature alone. Its behaviour, parameters and thrown exceptions must stay exactly the same.

Right now showMe deletes the plugin file under PluginPaths.getPluginDir() plus id, deletes the directory for pluginPkg, and calls PluginAPI.addLocalPlugin. It then fetches the latest record for pluginPkg, sets status, icon URL, game name and mode on it, and passes it to PluginRegistry.handlePlugin. The doc comment above already describes a re-install flow, but the name reads like a UI action, so I'm renaming it to reinstallPlugin. It keeps the same seven parameters and the IOException. I'm also renaming pinfo to pluginInfo. While I'm here I'll collapse the redundant null-initialise-then-assign of file into a single declaration. None of this changes the order of calls or the values that get set, and the hardcoded icon URL and "FlappyBird" name stay as they are.

The real risk with a rename is callers. showMe is package-private, so only code in the same package can reach it. I still need to search for every call site and update it, including any reflective or string-based lookups such as an onClick attribute in layout XML that names showMe, because those won't fail at compile time. There's no new logic to test. The compile plus one re-install run should confirm that the record for pluginPkg still ends up with status 1 and mode 1, and that no record is touched when addLocalPlugin throws.